On a screen with more than one horizontal video card, scrolling one card's list can fail to load its next page, or can load it at the wrong moment. The end-of-list check reads item counts from whichever card was built most recently, not from the list being scrolled. When list views are rebound, scroll listeners also pile up, so one scroll can start several loads. A paging response with an empty card list crashes the app. Each card should page on its own, based on its own list, with one listener per list, and an empty response should not crash.

The builder keeps a static `linearLayoutManager`, and its own comment says this always holds the layout manager from the most recent `createView` call. The `onScrolled` callback takes `visibleItemCount`, `totalItemCount` and `firstVisibleItem` from that static field. So if two horizontal cards are on screen, scrolling the first one measures the second one's list. The `firstVisibleItem + visibleItemCount >= totalItemCount` check then fires or stays quiet for the wrong reasons. The fix is to read the counts from `recyclerView.getLayoutManager()`, the list that is actually scrolling. I leave the static field in place, in case other code still reads it, and update its comment.

Each bind also calls `rcv.addOnScrollListener` with a new anonymous listener and never removes the old one. When a `RecyclerView` is reused for another card, the old listeners stay attached and keep their captured `card`. One scroll can then start requests for stale cards and add pages to them. I want exactly one listener per view. I could call `clearOnScrollListeners`, but that would also drop listeners that other code may have added to the same view. Instead I keep the listener in a view tag and remove only that one before adding the new one. `R.id.rvHorizontalvideos` already exists as an id resource, so it can serve as the tag key. On the first bind the tag is null, and the `instanceof` check covers that.

Inside the callback, the code uses `adapter` from the enclosing scope. I'm not sure this reference stays tied to this bind; it may be a field or a variable that a later call replaces. I copy it into a final local, `cardAdapter`, so the listener refreshes the adapter it was made with. The cast to `LinearLayoutManager` assumes this list is set up with a linear manager. That probably holds, because the current code already relies on one, but it deserves a look.

The response handling calls `componentsData.getCards().get(0)` after checking only for null. An empty list would throw, so I add an `isEmpty()` check before it. Whatever the existing else path does for a missing card then covers the empty case as well. I don't change the paging rules: `hPageId` still advances only on a non-empty page, and an empty `cartData` still sets `shouldLoadMore` to false.

Tests should cover three things. First, with two horizontal cards bound, scrolling the first to its end loads the first card's next page, and the second card's counts have no effect. Second, binding the same `RecyclerView` several times leaves one listener, so one scroll to the end starts one request. Third, a response whose card list is empty does not throw and adds no data.